When I swipe to delete a site and then delete another, or the list changes while the first delete request is still in flight, the wrong site can vanish from the list. The list should always drop exactly the site that was tapped.

Right now the delete button's click handler sends the row's id, read from `list.get(position)`, to `Constant.DELETE_URL`. When the server answers with `ConstantValue.RESULT`, it calls `objects.remove(position)` and `notifyDataSetChanged()`. That `position` was captured when the row was filled, and the success callback runs later, asynchronously. If another delete finishes first, or the data is reloaded in the meantime, the index points at a different entry or past the end. Then a neighbouring site disappears, or the call throws.

My fix is to read the `SiteBean` once, at tap time, and use that same object both for the id parameter and for the removal, calling `objects.remove(site)` and not removing by index. Moving the index math into the callback would still leave it racing against other changes. Removing by object probably depends on `SiteBean` equality, most likely identity. That needs a look. I also need to check whether `list` and `objects` refer to the same collection, because removal only works if the object is actually in `objects`. If the site is already gone, `remove` just returns false and nothing changes. A test should fire two quick deletes with responses arriving out of order and confirm that exactly those two sites are removed.